The picture-selector permission hook that LogActivityClickListener uses lives in the com.bumptech.glide package as p_2, with fields a, b and c. That makes it look like Glide library code, and call sites don't say what they do. It should sit in the app's permission package under a descriptive name, with behaviour unchanged.

Today LogActivityClickListener opens the image gallery for the "related image" upload with a one-image limit. It passes new p_2(19, logActivity, "上传图片(相关图片)") as the permissions intercept listener. That class is the app's own OnPermissionsInterceptListener, switching on a code of 19 or 20. It uses its Context and label to build the permission instructions and request through XXPermissions. Yet it sits in com.bumptech.glide, and every reader has to open it to learn what p_2 means. ImgEditActivity uses the same hook with code 20.

I'm moving the class into the permission package as PickerPermissionInterceptor and renaming its fields to code, activity and purpose. Once it shares a package with PermissionInterceptor, that import goes away. The constructor signature and argument order stay the same, so each caller only needs its import and the class name updated, here and in ImgEditActivity. The same sweep also takes l_2 out of glide's load.data package as util.FileService. Nothing behavioural should move. A check should confirm that code 19 still maps to request type 0 and code 20 to 1, and that the label still reaches the permission description.